The print service tests miss behaviour that users depend on, and some of their checks are fragile. The stopped-printer test only waits for the job to start. It never confirms that the job shows as blocked while the printer is stopped, or that cancelling sends nothing to the printer. Two more paths have no coverage at all: the advanced-options screen getting settings for a tracked printer, and the certificate notification's "accept" action keeping the printer's certificate. Other checks rest on details that are not guaranteed, such as the printer's listed status. The tests should pin the outcomes that matter and nothing incidental.

Today the fake framework in the test, the `Framework` stub of `IPrintServiceClient`, records only the latest state of each job. `setPrintJobState` writes the new state and status onto the `PrintJobInfo` and keeps nothing else. So a test can ask what state a job is in now, but not which states it went through. The stopped-printer test waits for `STATE_STARTED` and cancels at that point. That proves the job got going, but a user at a stopped printer sees a blocked job, and nothing checks that.

I want the stub to keep every state it is given, in order, in a `CopyOnWriteArrayList`. The service probably reports from its own threads while the test polls, so a thread-safe list is the plain choice, and it matches the concurrent maps already there. With the history kept, the stopped-printer test can wait for two things together: `STATE_STARTED` appears somewhere in the history, and the job's current state is `STATE_BLOCKED`. Either check alone could pass by accident, depending on timing. After the cancel, the job should end `STATE_CANCELED`. The `received` directory should also have no files, since the point of cancelling a blocked job is that nothing reaches the printer.

Two checks I am dropping. The discovery test asserts that the listed printer's status is `STATUS_IDLE`. That status probably depends on when the printer's state was last read relative to the capabilities arriving, so it is not a stable thing to assert right after capabilities appear. The name, the A4 media size and the non-EULA description remain the meaningful checks. The unreachable-printer test asserts that the job has a non-null status text and prints it to stdout. The stable outcome is that the job ends `STATE_FAILED`, so I rename the test to say that and keep only that assertion.

For the advanced-options screen, I want to go through the service the way the screen does. I take the running service from `App.service` and call `getSettingsProviderAsync` with the tracked printer's id, a job with A4 set, and a one-page `PrintDocumentInfo`. The callback is asynchronous, so I store the provider in a one-element array and reuse the existing `await` helper. The check is that `getMediaType().getAvailable()` is not empty, which shows the provider really carries that printer's settings.

For the certificate action, I deliver the intent the way the system would when the notification's accept button starts the service: `onStartCommand` with action `certificate_accept_action` and extras `printer-id` and `printer-certificate`. The test then reads the certificate store through `getCalnolinPrintServiceImpl().getCalnolinCore().getCertificateStore()` and compares the bytes for `urn:uuid:1` with `Arrays.equals`. This needs no discovery, because the action carries everything it needs.

Other tests are being updated alongside this. For example, the settings test now grants the nearby-Wi-Fi permission before checking that Wi-Fi Direct discovery starts checked. None of that touches this file. I should still confirm that the action and extra names match what the service's notification actually builds, and that `App.service` is the same instance the test setup started.